Pressing the PMC button fails when the company has a distributor code saved. The send reads that code back differently from how the start-up check reads it. The existing test never catches this because it leaves the code empty. The status report should send successfully with a saved code, and a test should cover that case.

In the nbPMC handler in FPrincipal, the empty case is fine: if empresa.getCodDis() is null or empty, "" goes to JalralioWS.enviarPMC. Otherwise the handler decrypts the code with a BasicTextEncryptor whose password is only a placeholder, not the one the start-up check uses. So any real saved code probably fails to decrypt, and the user never sees "El archivo PMC ha sido enviado correctamente". The test in ServiciosTest passes only because the empresa row has no code, so the decrypt never runs. I want the handler to use the same password as the start-up check. I'd rather not wrap the decrypt so that failures fall back to "", because that would hide the mismatch and send the report without the distributor.

The test should store a code in empresa, encrypted with the same password the start-up check uses. It writes it through sql before pulsar("nbPMC"). Then it expects the same two dialogs, ending in the success message. That pins down that a stored code is read back correctly. If the passwords drift apart again, the send fails or errors and the success message never appears. The empty-code path still needs a look, but it stays as it is.